The push message service can't be turned off. Whenever it is destroyed, it starts itself again straight away, even when the user has switched off the always-run setting. It should come back only while that setting is on and stay stopped otherwise, so the user's choice is respected.

Right now PushMsgService.onDestroy reports the context pause and calls mConnection.stopConnection(). After that it always builds an Intent for itself and calls startService. Any stop therefore leads to a restart. That includes a deliberate stop made because the always-run option is off, which is probably what stopIfNotAlwaysRun is meant to do. So the service can never stay stopped.

I'll keep the restart but gate it on AlwaysRunConfig.getAlwaysRun(this), returning early when it is false. The pause report and stopConnection still run either way, so cleanup is unchanged. I'd rather not drop the self-restart entirely, because users who turn always-run on still expect the service to revive. The setting has to be read at destroy time, not cached, so a toggle made just before stopping takes effect.

A test should destroy the service with the setting off and check that no start request follows. It should then repeat with the setting on and check that the service is started again. The stopIfNotAlwaysRun caller probably still needs a look to confirm it doesn't restart the service some other way.